The invite-user input screen (InputUserInfoFragment) no longer builds against the project's current libraries and internal APIs. Many calls use short names such as h(), i(), p(), B(), E() and H() that do not exist on the types they are called on. A few imports, org-setting lookups, a spinner delegate and a phone-input callback also point at classes or methods that are not there. The fragment needs to compile again and behave exactly as before: tabs, field prefill, contact import, CDL and client-group pickers, inline errors and dialogs. This screen is part of the invite flow, so the module is blocked until it builds.

Today the fragment reads and writes view-model state through calls like getNameLiveData().h() and .i(...), getPhoneModeLiveData().p(...), and getSubmitEnabledLiveData().e(). It registers observers with c()/f() and i()/n(). It builds tabs with tabLayout.E().y(...).x(...) and tabLayout.i(...), reads activity results with result.e() and result.c(), and runs CursorLoader queries with .H(). None of these names resolve on the androidx, Material or databinding types involved. The imports of mvp.PresenterFragment and phone.PhoneNumber also point at packages that do not exist where the fragment expects them. The org settings come from getCurrentSession().getOrgSettings(), and that accessor does not match what the core manager offers now.

My fix is to map each call to the public method with the same meaning, based on the receiver type and how the code uses it. For ObservableFields that means get(), set() and notifyChange(), and for their callbacks addOnPropertyChangedCallback() and removeOnPropertyChangedCallback(). For LiveData it is observe(), removeObserver() and setValue(). For ActivityResult it is getResultCode() and getData(). For TabLayout it is newTab(), setText(), setTag(), addTab(), getTabAt(), getTag(), addOnTabSelectedListener() and removeOnTabSelectedListener(). For CursorLoader it is loadInBackground(). For the bottom sheet it is getBehavior().setState(3), where 3 is STATE_EXPANDED, and setDismissWithAnimation(true). I could add adapter wrappers to keep the old short names working, but that would hide the real APIs and keep a second layer to maintain, so I call the real methods directly.

I have to keep the distinction between the two kinds of holders. Name, title, email, status, existing member and submit-enabled are ObservableFields and use get(), set() and notifyChange(). Phone mode and phone number are LiveData and use setValue(). Mixing them up would still compile in some cases but would break notifications. The trim on the name stays, the title and email watchers still store raw text, and the SENDING check that enables the fields stays the same.

Several other names have to line up with other code. The org flags now come from getUserManager().getGroup(). The client-groups flag is called isClientGroupEnabled(), so I need to check that the group object exposes that and the CDL and user-id flags. setupTabs depends on isPhoneTabFirst() and isPhoneInviteEnabled() on the view model, which that class is gaining. The character-limit observer should bind to stringResourceLiveData, the same field SendInvitationActivity already writes to. CustomSpinner's delegate type is PopupDelegate, and its method is isShowing(). The phone input's listener callback is onPhoneNumberChanged taking the libphonenumber PhoneNumber. The diff-name dialog formats the phone with PhoneFormatter.toInternationalFormat. The dialog builder uses setCancelable(false). I also update the comments that mentioned e() and o(true) so they describe the real calls.

One call, groupsRecycler.l1(groupsDecoration) in onDestroy, still has a name that is unclear to me. It probably means removing the item decoration, but it needs a look before I treat the module as building cleanly.

For testing, I would use a Robolectric test that creates the fragment under an activity-scoped view model. It should check that tab order follows isPhoneTabFirst, that the tab bar is hidden when only one tab exists, and that selecting tab 0 sets the phone-mode LiveData from the tag. It should also check that typing a padded name stores the trimmed value, and that onDestroy removes the property callbacks and the tab listener so nothing outlives the fragment.